Opening the search button screen in the showcase app crashes. `ShowcaseScreens.SearchButtonScreen` only throws an UnsupportedOperationException. The screen should show a navigate-up icon that works with the screen's own controller, followed by the search top bar sample. That sample needs text and focus state that persist across recompositions, so typing into the field and focusing it both work. This route needs its own navigation because the app's top bar draws nothing here.

`SearchButtonScreen` currently throws UnsupportedOperationException, so navigating to this route fails at once. The other pieces it needs are being filled in together. `ButtonKt.SearchTopAppBar` now draws the search icon, or the lose-focus icon while focused, then the text field, then the clear-text icon while there is text. It takes a `focused` MutableState and a focus manager. Since the app's top bar draws nothing on this route, the screen has to supply its own navigate-up icon. I use `MultiLambda` 16 bound to the `navController` passed in, rather than a shared controller.

I remember two pieces of state in a replaceable group through `c.cache`: the text, starting empty, and the focus flag, starting false. Caching them keeps typing and focus changes from being reset on recomposition. I pass them, with `FocusManager.INSTANCE`, to `app.preview.DropdownMenuContent`. In my reading that is the search top bar sample (mode 1). That is probably cleaner than calling `SearchTopAppBar` directly, because the sample already builds the state object and text field. I lay out the up icon and the sample in a ROW over `screenBackground(colors)`, following `calendarScreen`, which uses a COLUMN there.

A test should check three things. The screen composes without throwing. Clicking the search icon sets focused. Typing shows the clear icon, and clearing hides it again.